On the assessment section detail screen, the Next control beside the history graph is drawn dimmed while the newest result is showing, because there is nothing further to page to. In that dimmed state its label is hard to read against the button behind it. It should stay legible in every state. Its label needs at least 4.5:1 contrast with the button as drawn, both when it is dimmed at the newest result and after paging back to an older one. Low-vision users should still be able to read the control even when it is inactive.

The history test opens the Market section, checks the newest rating of 75, taps Previous to reach 42, then taps Next to return to 75. It checks ratings and that Previous has a drawable, but nothing about how Next looks. Next is dimmed at the newest result, and a dimmed word over its button can drop below readable contrast without any test noticing. I want a check that measures what is actually on screen rather than trusting a colour resource, because the dimming probably comes from alpha or a state list that only shows up once rendered.

I plan a small helper, nextContrast, in the test class. It finds nextGraphButton, takes the word as the second child of the button's parent, and reads that TextView's current text colour. For the background it renders the activity with AppDriver.draw and samples the pixel one in from the button's top-left window location. Sampling just inside the corner should land on the button fill rather than its edge. I take the contrast ratio from GuidedTourActivityTest.contrast rather than writing it again. The getChildAt(1) lookup ties the helper to the current layout order, which still needs a look to confirm the word really sits there. Using getCurrentTextColor also means any alpha applied to the view itself wouldn't show up in the text colour, so that assumption needs checking too.

I'll assert the 4.5 threshold twice. The first is at the newest result, where Next is dimmed. The second is after paging back, where Next is active, so both states are pinned. If the first assertion fails against the current look, the Next button's dimmed styling will need adjusting so the test passes.